In the live room, when a viewer types a comment in the send dialog and taps "发送", the text appears only on their own screen as a message and a barrage. Nobody else in the room sees it. Comments need to reach everyone in the live room's chat room.

The positive button handler in LiveBaseFragment reads the trimmed input and returns early if it is empty. Otherwise it calls messageView.addMessage with the current user and the text, then barrageView.addBarrage. Both calls are local UI updates, so nothing goes over the Hyphenate chat connection. I want to keep those local calls, since they give the sender instant feedback. Before them I will build a text message with EMMessage.createTxtSendMessage, addressed to liveRoom.getChatroomId(). I will set its chat type to ChatRoom and send it through EMClient.getInstance().chatManager().sendMessage.

Setting the chat type matters: without it the message would probably go out as a single chat to that id. The empty-text guard still runs first, so blank input never gets sent. I am not adding a send callback for now, which means a failed send still shows locally. Whether the receiving side leaves out the sender's own echo should be checked so the message is not shown twice. A test should confirm that another member of the room receives the text as a chat-room message.